Tapping a row on the ticket-holder record screen should open that record, but the record list's click handler can't be hooked up. It implements an app-local listener interface instead of the one the list adapter expects. Row taps need to reach it.

RecordItemClickListener currently implements OnAdapterItemClickListener from app.adapter.listener. The list is driven by com.chad.library's BaseQuickAdapter, and that adapter probably only accepts its own listener type, com.chad.library.adapter.base.listener.OnItemClickListener. So this class can't be registered as the item click handler, and taps never reach it. The existing onItemClick override already has the library's shape: an adapter of BaseQuickAdapter<*, *>, a View and an Int position. The simplest fix is to change the supertype and the import and leave the body alone. I could write a small bridge that forwards from the library interface to the app one, but that adds a layer that does nothing useful.

The body indexes the activity's own adapter rather than the one passed in, and it keeps the existing comment about a null adapter. That behaviour stays as it is. I still need to check where this listener gets attached in TicketHoldOneRecordActivity, and whether anything else still uses OnAdapterItemClickListener. A test should check that tapping a record row calls onItemClick with that row's position and starts the expected screen.